In the union message list, when loading a further page fails because of a network error, the page counter stays advanced, so the next scroll skips that page. A refresh that overlaps a slow earlier response can also clear or duplicate rows wrongly. Paging should stay consistent with what was actually loaded.

Right now unionMessageListResponse reads the shared pageIndex field whenever it needs the page. On success it clears dataList when pageIndex equals 1, and otherwise appends. The onError path resets nothing: it calls super.onError, then sets the empty layout to error type 5 with the rejected icon and the "网络原因加载失败" message. Whatever bumps pageIndex before a load-more probably runs before this method. So a failed page 3 leaves pageIndex at 3, and the next attempt asks for page 4. Also, the callbacks read pageIndex at response time rather than at request time. If a refresh sets it back to 1 while an older page-2 request is still in flight, that late response clears the list.

I capture pageIndex in a final local, requestPage, when the request starts. The success path decides on clearing from requestPage. On error I decrement only when requestPage is above 1 and pageIndex still equals requestPage. That way a failed page 1 is never taken below 1, and a newer refresh that has already moved the counter is not undone. A test should cover a failed page 2 followed by a retry that asks for page 2 again. It should also cover a refresh to page 1 while a stale page-2 response is still arriving.